UISwitchButton is hard to read and maintain because of bare literals. The animation message code 1000 appears both where frames are posted and where the handler checks them, so the two must be kept in step by hand. The paint colour is given as -1, the fallback bitmap size as 110 and 62, and the frame delay as 16. I want each of these to carry a clear meaning in the code, with the switch drawing, sizing and animating exactly as it does now.

Right now requestAnimationFrame builds a Message with what set to 1000 and a 16 ms delay, and the Handler created in the constructor runs msg.obj only when what equals 1000 and obj is non-null. init sets the paint colour to -1, which is opaque white as an ARGB int. When the bmWidth and bmHeight attributes are missing or zero, it falls back to 110 by 62 pixels, as the nearby comment says. None of this is wrong, but the message code is a shared contract between sender and receiver stored as two separate literals. A change to one and not the other would quietly stop the animation.

I'll use the class's named constants for the message id, the fallback width and height, and the frame duration, and Color.WHITE for the paint, which needs the android.graphics.Color import. Color.WHITE is the platform's own name for 0xFFFFFFFF, so it is clearer than a class constant. Before relying on MSG_ANIMATE, COMMON_WIDTH_IN_PIXEL, COMMON_HEIGHT_IN_PIXEL and ANIMATION_FRAME_DURATION, I still need to check that each is declared in this class with the same value as the literal it replaces. ANIMATION_FRAME_DURATION also has to fit the long delay that sendMessageDelayed takes.

This is meant to change no behaviour. A test should confirm that a posted frame still runs, so sender and handler agree on the code. It should check that a switch with no size attributes still lays out at 110 by 62 pixels, and that the paint colour is still white.